The editor-action listeners in the activity package compare the IME action against the bare number 6, and their comments have to explain that 6 means "done". Readers should see the intent directly in the code. The Done behaviour must stay exactly as it is now.

Right now SearchSubmitListener.onEditorAction checks `i == 6`, and the class Javadoc names "IME action id 6" to explain it. On Done it hides the keyboard, runs the search and clears the field. The inline comment already notes that the toast branch cannot run, because toString never returns null. I'm not touching that logic. The only problem is readability. The framework constant EditorInfo.IME_ACTION_DONE has the value 6, so comparing against it behaves the same while saying what is meant. The Javadoc then no longer needs the number.

I'm not adding a local constant or a helper, because the framework constant is the obvious and standard choice. I'm importing EditorInfo. The sibling listeners, EndFrameEditorActionListener and TextInputActionListener, get the same treatment, plus View.GONE and Toast.LENGTH_SHORT in place of 8 and 0, so the package stays consistent. A test only needs to confirm that the Done action still triggers the search and that any other action id returns the same result it returns today.